The base activity keeps static references to the face and game screens. These references are never cleared, so a destroyed screen stays reachable and its memory can leak. The references should be dropped once the activity they point to is destroyed. Replacing them with a newer screen should still work as it does now.

Right now `faceActivity` and `gameActivity` are static fields in `BaseActivity`. The class comment says each one is replaced only by the next setter call and never cleared here. A static field lives as long as the process, so after an `OverSeaFaceActivity` or `OverSeaGameActivity` is destroyed it is still referenced, along with its views and context. I need a lifecycle point that runs for every subclass, and `onDestroy` in the base class is that point.

In `onDestroy` I call super first. Then I null each field only when it still points to `this`, using an identity check. The check matters because a newer instance may already have been stored before the old one's `onDestroy` runs. That happens when a new instance is started while the old one is finishing, where the new activity's onCreate comes before the old one's onDestroy, and blindly clearing would wipe the live reference.

I'll also update the comment. A test should destroy an activity and check that the field is null. It should also destroy an old instance after a new one is set and check that the new reference survives. The setters still need a look to confirm they are called with the activity itself.